Converting config objects to and from JSON currently goes through an indirect adapter lookup. That lookup passes a class and an odd string like "moshi.adapter(T::class.java)" at every call site, so the serialization path is hard to follow. UI feedback element events, plugin, scan feedback and flash configs should all serialize through the SDK's single shared Moshi instance, with plain and readable calls.

Right now UIFeedbackOverlayViewElementEventContent.toJson gets its adapter from JsonAdapterProvider.adapter. It passes JsonPojoProviderImpl, UIFeedbackElementConfig::class.java and the string "moshi.adapter(T::class.java)". It is unclear what that string is for. The call only says what it wants in a roundabout way, which is a plain adapter for the class taken from JsonPojoProviderImpl's Moshi. I'll ask JsonPojoProviderImpl.moshi.adapter(UIFeedbackElementConfig::class.java) directly and drop the JsonAdapterProvider import. The result is still parsed into a JSONObject. That still throws JSONException if the adapter's output is not a JSON object, so the existing comment and the @Throws annotation stay accurate.

The same pattern sits in the PluginConfig, ScanFeedbackConfig and FlashConfig extension helpers, and they change the same way. The FlashConfig header comment should say "shared Moshi adapter" instead of naming JsonAdapterProvider. Once nothing references JsonAdapterProvider, it can probably go, but other callers still need a look. A test should round-trip a UIFeedbackElementConfig through toJson and check that the @Json field names appear, including the clickable default of false.